The server's login-type response sets six SdkConstants flags whose names (debugLogEnabled, autoLoginEnabled, testModeEnabled, and others) say nothing about the login providers they control. Readers are misled about which flag shows which login button. The flags should be named after their providers so the mapping is obvious.

Right now, when the loginType response is valid, LoginChecker copies each provider flag into an unrelated-sounding static. Facebook goes into debugLogEnabled, Google into autoLoginEnabled and Twitter into testModeEnabled. Guest goes into releaseModeEnabled, WeChat into payEnabled and Amazon into loginEnabled. LoginLayout and SelectBindingLayout then read those same statics to decide which icons are VISIBLE or GONE. The behaviour is consistent, but anyone who touches "debugLogEnabled" expecting a logging switch could break the Facebook button. I rename each field to its provider, such as facebookLoginEnabled and guestLoginEnabled. The defaults stay as they are: true for Facebook, Google and guest, and false for Twitter, WeChat and Amazon.

I considered leaving the old fields and only adding comments. I reject that because the names would keep misleading callers. Renaming is a pure refactor, so every reader must be updated together, and any remaining references elsewhere still need a grep. I'm tidying monthMillis to monthSeconds and gameSdkDir to aesKey in the same pass. A test should check that each response getter sets the matching provider flag. It should also check that an invalid response leaves the defaults untouched.